The article list pages incorrectly. A failed page request still counts as loaded, so the next scroll skips a page. Switching categories while a request is in flight can mix in stale results or leave the list stuck. Recreating the view keeps old paging state. The list should page reliably in all three cases.

The fetch in ArticleListFragment bumps `page` before requesting, probably, and on error `onError` only reports through NetworkErrorHandler and clears `loading`. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll step `page` back in `onError`. That assumes the increment happens before the request, which I should confirm at the call site so I don't undercount. `reload` resets `page`, `articleList` and `allLoaded`, but a subscription still pending in `disposables` can deliver its old result into the new list. If `loading` is left true, it can also block the fresh load. I'll clear `disposables` and reset `loading` first.

`onCreateView` makes a fresh `ArticleListBean`, but `page`, `allLoaded` and `firstLoad` persist across view recreation, for example when coming back from the back stack. Resetting them there matches the empty list.

Tests should check three things. After a failed page, the retry requests the same page number. A late response after `reload` does not change the new list. A recreated view starts from page 0 with firstLoad behaviour.